In ReposServletTest, the step that clones repository 1 and returns the path of the alpha scripts folder is written out by hand in three places. These are the helper `cloned()` and the HTTP and SSH clone tests. I want that step kept in one place, so that a change to the clone request or its success message only needs editing once. The tests should still check what they check today.

Right now `cloned()` registers alpha with `gitUrl` through `newRepo`. It then posts action=clone for id 1, asserts that the body contains "Repository cloned.", and returns `scripts("alpha")`. The HTTP test and the SSH test can't call `cloned()`, because each one registers its own remote: the HTTP test uses a local Jetty URL and the SSH test sets up its repository another way. So each repeats the same post and assertion, then checks that README exists under `scripts("alpha")`. The duplication exists because `cloned()` bundles registration and cloning together.

I'll split `cloned()`. The clone-and-return part becomes a separate private `cloneFirst()`, and `cloned()` becomes `newRepo` followed by `cloneFirst()`, so its callers behave the same. Each server test then reduces to asserting that README exists under `cloneFirst()`. I'd rather not add a URL parameter to `cloned()`: the SSH test also has to authorize a key between registering and cloning, so a helper that only clones fits every caller. The assertions stay exactly as they are, and the servers are still stopped in `finally`. No new test is needed, since this only moves test code around.